The contact picker's click handling and list adapter refer to the contact-click callback through a dollar-sign type name and an unclear `this$0` field. That type is never declared anywhere the compiler can resolve. The picker should build, and tapping a contact should still fill the screen that opened the list.

Right now `onClick` casts `parentActivityTask.listener` to `SelectContactActivity$ContactClickCallback` and reads `callback.this$0` to reach the activity. It then sets `selectedName` and resets `phoneNumbers` to a fresh list. The adapter's `listener` field and constructor use the same dollar-sign type, and `SelectContactActivity` constructs one with `this`. Nothing declares that type in a form the compiler accepts, and `this$0` gives no hint of what it holds.

I'll declare a public static nested callback class inside `SelectContactActivity`. It gets a public final `activity` field set by its constructor. I prefer this over a non-static inner class because the reference to the activity becomes explicit and readable from this listener. I keep the callback rather than handing the adapter the activity directly, so the adapter's shape stays the same. The imports, the adapter field and constructor, and the `setAdapter` call all move to the new type.

The cast still assumes the listener is this callback; any other listener would throw, as the existing comment warns. A test should check two things. A tap must set `selectedName` on the activity that built the adapter. It must also give `phoneNumbers` a new list rather than reuse the old one.